When the exposure-related time `fvt` is longer than `avfvt`, the frame rate computed for the Dalsa adjust dialog comes out too high, so the widgets show a rate the camera cannot reach. The displayed rate should reflect the slower of the two. The timeout comment also misstates its units.

Right now `adjstate.framerate` is computed as one over `avfvt` plus the readout term `adjstate.trt/adjstate.camclock` plus `iet*basetime`. It always uses `avfvt` for the first part of the period. But `fvt` is also part of the programmed timing (it feeds `oet`), and when `fvt` is the longer of the two it governs the period. Ignoring it makes the period too short and the rate too high. I take `Math.max(avfvt, fvt)` so the longer one sets the period. Summing both would over-count. That rate also feeds `form.pxform.vbfields` and so the timeout, and both should follow. A test should set `fvt` above `avfvt` and check that the rate drops. With `fvt` at or below `avfvt` the result should stay the same.

The timeout comment says "milliseconds", but `vbfields` is 100 times the rate in Hz. So `1000.0 / vbfields` works out to the frame period in tenths of a second. I fix only the comment and leave the formula as it is. Whether `form.timeout` really expects that unit still needs checking where it is used.